The splash screen code casts `activity` to `Context` and `Activity` even though it already has those types. This is noise and likely triggers "no cast needed" compiler warnings. The permission check, ad setup and jump to the main screen should read cleanly without redundant casts, with no change in behaviour.

In `SpalshActivity`, `initViews` passes `activity as Context` to `EasyPermissions.hasPermissions` and `activity as Activity` to the `SplashAD` constructor. `jump2Main` builds its `Intent` from `activity as Context`. Elsewhere, `SearchActivity` hands the same `activity` to places wanting an `Activity` or a `LifecycleOwner`, so `activity` from `BaseActivity` is probably already typed as the activity itself. If so, every one of these casts is a no-op and only adds warnings. I still need to confirm that type in `BaseActivity`.

Dropping the casts leaves overload resolution unchanged. After that, the `android.app.Activity` and `android.content.Context` imports in this file are unused and should go. This is part of a wider cleanup: needless casts, dead locals and unused imports in the adapter, the search screen, `ApiManager` and the Jsoup helper. No behaviour changes, so there is nothing new to test. A clean compile with no cast warnings, plus a manual splash launch with and without permissions granted, is enough.